When a second result screen opens, the first one's party list is replaced by the second screen's data. The state and LGA spread lists behave the same way. Every screen or list should keep showing its own rows, whatever later screens load.

Today PartyAdapter keeps its rows in a public static parties field. Each constructor overwrites that one shared list, and the Javadoc says so. Once a second adapter is built, every earlier adapter reads the new list. A first ResultActivity whose adapter holds one party then reports whatever the second screen passed, for example an empty list. StateResultAdapter's stateResults and LgaResultAdapter's lgaResults have the same static design. I can't simply copy the list on each read, because the field itself is shared, so I make all three fields instance fields assigned through this. I also rewrite the comment to say each adapter keeps its own list.

Any other code that reads PartyAdapter.parties, or the other two lists, statically will stop compiling. Those callers need a look so they use an adapter instance instead. My tests open two ResultActivity instances, the second with an empty partiesData, and check that the first RecyclerView still counts 1. They also build state and LGA adapters, then newer empty ones, and check the first pair still report one row.